Several view-model methods still give their list parameters an "m" prefix, as in mPageStates and mAutomaticPayment. In this codebase that prefix marks member fields, so on a parameter it misleads readers into thinking a field is involved. Parameters should use plain, unprefixed names.

In AutomaticPaymentViewModel, addAutomaticPayments takes a parameter called mPageStates. It clears automaticPaymentDataObservableList and then calls addAll with that parameter. loadAutomaticPayment takes mAutomaticPayment and passes it to automaticPaymentLiveData.setValue. Both are plain method parameters, not fields. Because of the "m" prefix, someone reading the method body could think it touches view-model state. I am renaming them to pageStates and automaticPayment. Behaviour stays identical: clear still runs before addAll, a null list still makes addAll throw, and setValue still has to be called on the main thread. The doc comments remain accurate as they stand.

The same convention problem shows up elsewhere, so I am fixing those places together. In CallCreditViewModel, hasEnoughCredit, addCallCreditData and loadCallCreditData have prefixed parameters, and there is a local mBalances. In PaymentMethodDetailsViewModel, loadPaymentMethodDetails has a prefixed parameter. Java call sites pass arguments by position, so renaming a parameter does not affect callers. The only thing I need to check is that no new name shadows a field with the same name. Since nothing changes at runtime, existing tests cover this without any new assertions.